The PWM parameter method in the EGR test activity takes two arguments named `p1` and `p2`. Callers and readers must consult the Javadoc or the buffer comment to learn which is the type (duty cycle or frequency) and which is the value. Descriptive parameter names are wanted for readability, with no change in behaviour.

`setPMWParamter` builds the "setPWMParmer" buffer. It writes fixed bytes 01 00 00 00 at 0–3, puts the payload length low byte first in bytes 4–7, and copies the text made by joining the two arguments with a comma from byte 8 onward. The Javadoc says the first argument is the type (0 for duty cycle, 1 for frequency) and the second is the value, but the names `p1` and `p2` say nothing. The explanatory comment also refers to them as p1 and p2. I rename them to `type` and `data`, which matches the Javadoc's meaning without renaming the method or changing its signature's types.

Java parameter names are not part of the call contract, so no callers need updating. The inline comment that works through the example "0,50" has to use the new names so it stays accurate. The concatenation keeps the same order and separator, so the bytes produced are identical. A test should pin down that type "0" and data "50" still give length 5 and payload '0' ',' '5' '0' 0.